Several Robolectric test classes each read logged messages their own way. Some copy a loop over ShadowLog into a private helper, others call ShadowLog directly and pull out .msg. The shared unityLog() helper only covers the Unity tag. Tests should read messages under any tag through one shared helper, as plain strings, so the checks look alike and each class stops carrying its own copy.

UnityPlayerActivityTest.unityLog() already gathers the msg of every ShadowLog item into a List<String>, but the tag is fixed to UnityPlayer.TAG. As a result, TwitterBridgeTest reads the "Twitter" tag with ShadowLog.getLogsForTag(...).get(0).msg. ImageBridgeTest works on raw LogItems to get the last Unity message. GoogleAdWordsTrackerTest keeps a private reported() method that repeats the same loop for "AdWords". I plan to make the existing helper take the tag as a parameter and rename it logged(String tag). That is simpler than adding a second method beside unityLog(), which would keep two nearly identical loops.

In this file, sent() calls logged(UnityPlayer.TAG) and keeps the same "UnitySendMessage" prefix filter. The Twitter check compares logged("Twitter").get(0) against the same expected string as before. The ShadowLog import is then unused and comes out. The other callers change the same way. ImageBridgeTest takes the last element of the string list. The AdWords test drops reported() and its ArrayList and ShadowLog imports. The existing assertions should pass unchanged, because each one still compares the same message text in the same order.